Ages shown across the app count only the difference in calendar years. Anyone whose birthday hasn't come yet this year shows one year older than they are. Ages on voice details, lists, messages, profiles and my page should be true ages, counting month and day.

In VDetailAdatper the age label is set from new Date().getYear() minus voiceDetail.Birthday.getYear(), and the comment there even says a later birthday still counts as a full year. getYear is offset from 1900 on both sides, so the offset cancels and the year difference itself is fine. What's missing is the month and day. I'll keep the year difference and subtract one when the current month is before the birth month, or the months match and the current day of month (getDate) is before the birth day. On the birthday itself the full age stays. I'll keep the deprecated Date getters rather than bring in Calendar, since every other age site uses the same getters. The explanatory comment goes away.

The same calculation appears in VoiceAdapter, UMsgAdatper, USpaceActivity, MeActivity, ListenItem and AttenFenInfo, so all of them need the identical fix. Otherwise screens would disagree with each other. The MeActivity comment should describe the new rule. Tests for my page and user space hard-code year differences. They should expect one less when today is before the fixture's birthday.